In PermissionFragment, the abstract method that subclasses override to supply the intent extra key for the flow's entry point is called clearGeneralErrorViews. The name implies it clears error views, which misleads anyone reading or implementing it. It should carry a name that says it returns the source extra key.

PermissionFragment's onCreate reads an int extra from the host activity's intent. It uses the string returned by the abstract clearGeneralErrorViews() as the key, defaults to Entrypoint.OTHER's ordinal, and indexes Entrypoint.values() with the result. The javadoc already says the method returns the intent extra key holding the entry point. Only the name is wrong; it reads like a UI-cleanup hook. LockscreenPermissionFragment and FloatingPermissionFragmentV2 override it and just return a constant key string. I'm renaming it to getSourceExtraKey and leaving the signature and package-private visibility as they are.

Both overrides have to be renamed together with the abstract declaration, or the build breaks. Any other subclasses, and any other callers of the old name, still need a look. Behaviour does not change, because the returned strings stay exactly the same. A test can check that each fragment resolves its expected key and that a missing extra still falls back to OTHER.